The check for whether a date falls in the current week gives wrong answers around the new year. A week that straddles December and January can be numbered as week 1 while its December days still report the old year, so matching dates are rejected and unrelated dates can be accepted. The check should return true exactly when the date falls in the same calendar week as today, following the default locale's first day of week.

Today isDateInCurrentWeek reads WEEK_OF_YEAR from Calendar.getInstance() for both now and the target date, and compares each against the plain YEAR field. The Javadoc already admits the flaw: the week number belongs to the week year, not the calendar year. Late-December days can report week 1 together with the old YEAR. Two days of the same week that sit on either side of January 1 then compare as different years, and a late-December date can even match week 1 of the wrong year.

I want to keep Calendar.getInstance() so the locale's first day of week still applies. For each calendar I step back to the start of its week by subtracting (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, then compare the DAY_OF_YEAR and YEAR of those two week starts. Two dates share a week exactly when their week starts are the same day, and that holds across year boundaries. Using getWeekYear would also work but pairs less directly with YEAR. I reuse the names week and targetWeek even though they now hold a day of year, and I update the Javadoc.

Tests should cover a week spanning December 31 and January 1, dates one week apart, and a locale whose week starts on Monday.